The trip business/private mode click listener depends on unclearly named types: a dialog type `h_2` and an indirect `TripDetailActivity$8` holder that it reaches through `this$0` to get the activity. This makes it hard to read and to wire from the activity. It should hold the trip detail activity and the standard AppCompat alert dialog directly, as the other dialog listeners do, and behave exactly as before.

Right now `TripBusinessModeClickListener` keeps a `TripDetailActivity$8` and reaches the activity through `showListener.this$0` in three places. The dialog is typed as `h_2`, which is unclear. The sibling listeners, `TripDialogShowListener` and `SortOptionClickListener`, are moving to `androidx.appcompat.app.AlertDialog`, so this one should match. It only ever uses the outer activity, so I'll store a `TripDetailActivity` directly instead of the intermediate listener. That also removes the need to import `TripDetailActivity$8`.

The behaviour stays the same. The listener reads the note and calls `setBusinessPrivateMode` with business true only when `tripBusinessRadioBusiness` is checked. It then refills the adapter view with `activity.mTripSummary`, dismisses the dialog and calls `updatePersonalInfo`, in that order. Because of `@RequiredArgsConstructor`, the constructor's first parameter becomes the activity, in field order. Whatever constructs this listener, probably the dialog's show handler in `TripDetailActivity`, must pass the activity and an `AlertDialog`, and that still needs a look. A test should check that the mode is set to business only for the Business radio and to private for any other choice or none. It should also check that the dialog is dismissed after the view refill and before `updatePersonalInfo`.